Rooted units, such as a rooted ancient or a building, still take move orders today. Rooting is meant to pin the unit in place, so the move order should be refused, with the "can't move" error, while the unit is rooted. It should work again once the unit uproots.

CAbilityMove already screens its targets in checkCanTarget, but nothing in it looks at the unit's state before the order is taken. A root ability that calls unit.setMovementDisabled when it roots or uproots will therefore change nothing for move orders. I could make the root ability block move orders from its own side. The cleaner fix is to have the move ability ask the unit directly. I override checkCanUse: it fails with "Cantmove" when unit.isMovementDisabled() is true, and otherwise it calls useOk. This way, anything else that later disables movement, such as an ensnare-like effect, gets the same refusal for free.

The flag is read when the order is checked, so uprooting brings moving back right away. A test should root a unit and see the move order refused with "Cantmove", then uproot it and see the order accepted. It should also cover a building that starts rooted. I still need to check whether the patrol and smart orders go through this same check.